The initView method of the add-payment-method fragment casts the results of view.findViewById to View for v_creditCard and v_other. Those casts do nothing, and lint and the IDE flag them as redundant. The method should drop that noise without changing how either view is looked up or used.

In initView, v_creditCard and v_other are looked up with view.findViewById and then cast to View. findViewById already returns a View, so both casts are no-ops that only add noise and warnings. The other lookups around them, such as the ViewPager, LinearLayout and TextView ones, cast to real subtypes, so those casts are needed and stay as they are. I drop only the two redundant (View) casts.

Behaviour stays identical. The same ids, R.id.v_creditCard and R.id.v_other, are looked up on the same root view and assigned to the same fields. If the ids are missing, the lookup still returns null just as before. No other code needs to change. A test would add little beyond confirming that the fragment still inflates and that both fields are assigned. The main check is that the code compiles and the redundant-cast warnings are gone.